The text-watcher helper in the base module's listener extensions is being renamed and its callback setters made explicit. Until then, every search screen that filters as the user types still uses the old names. Each one should use the new API and keep filtering exactly as before.

ChooseTopicActivity attaches a watcher to searchRt through the old addTextWatcher builder and reacts in afterTextChanged. When the editable is null or empty, it resets chooseTopicAdapter to the full editorChooseTopicBeanList. Otherwise it filters. The base extension is moving to textWatcher, with callbacks registered through explicit setters such as setAfterTextChangedListener. The old import and builder names would probably stop resolving, so this screen has to follow.

I'm keeping the change mechanical: swap the import, switch the call to textWatcher, and register the same lambda with setAfterTextChangedListener. The body stays untouched, including the null-or-empty check that restores the full list. AtUserActivity and CommunitySearchActivity get the same treatment. CommunitySearchActivity needs extra care because it relies on the text-changed setter firing before the after-text setter. Any test should pin down that clearing the field restores the full topic list and that typing filters it.